The billing screen no longer compiles. The view model's upload, error and message live data, and the KYC document adapter's click callback, now hand over nullable values. The fragment should keep handling them without crashing on a null upload response or passing null text to the message views.

Right now the observers in BillingFragment pass values straight from observeUpload, observeError and messageData into onUploadResponse, showPrimaryMessage and showErrorMessage. These appear to have become nullable types elsewhere, so the calls no longer type-check. The two message observers can pass an empty string with orEmpty(). Doing nothing would be the other option, but these observers already take whatever text arrives, so I keep the existing behaviour for non-null values. A null upload response has no useful fallback. I return early from the observer with return@observe rather than invent an empty response object.

The KycDocAdapter callback now gives the row item as nullable. A bound row always has an item, so I rename the lambda parameter and assert it into poiPoaDetailKYC. That leaves the rest of the click body unchanged. A test should confirm that a null upload emission does not reach onUploadResponse, and that null error and message values show as empty text.